The intro screen no longer fits the code around it. Its pager adapter extends a base class named `E_2` and overrides a method `z`, neither of which is a real androidx pager API, so the adapter cannot supply pages. The fragment also still uses older project conventions for its layout, for the link helper and for reaching the application object, and those conventions no longer exist. The intro fragment should build again against the androidx fragment library and the current project base classes. It should keep its current behaviour: paged intro images, the "see our plans" link, and turning mock mode off before real sign-in.

Right now `IntroPagerAdapter` subclasses `E_2` and builds each `IntroPageFragment` inside `z(position)`. It reads the image id from `image_res_ids` and passes it through a `Bundle` so the page survives recreation. It is unclear what `E_2` and `z` are meant to be. They are not part of the androidx fragment library, so this cannot compile, and the ViewPager would never call it for pages. The same fragment overrides `layoutId` as a property, calls `TextLinkUtils.linkifyText`, and calls `getAlvorioApplication()` when the enter-info view is clicked.

The cause is a mismatch with the current APIs. `BaseFragment` is now Java and declares an abstract `getLayoutId()` method, not a Kotlin property, so the override has to be a function. The link helpers in `app.utils` are now top-level functions, so `linkifyText` is imported directly. Because `BaseFragment` probably exposes a Java getter for the application, Kotlin code reads it as the property `alvorioApplication`, which is how `AdjustPaymentsFragment` already uses it. For the adapter, I extend `FragmentStatePagerAdapter` and override `getItem`, since that is the contract ViewPager actually drives. I don't want to add a local alias or shim for `E_2`, because that would keep an unreadable name alive and hide the real API.

The sibling adapters need the same fix: `TutorialPagerAdapter` and `AnnotationPagerAdapter` move to `FragmentStatePagerAdapter` and `getItem`. `AdjustPaymentsFragment` needs its layout override, its link helper and its unclear calls `n`, `b` and `G` replaced by `setDisplayHomeAsUpEnabled`, `unregister` and `backStackEntryCount`. Any other caller of `TextLinkUtils` or the old `layoutId` property still needs a look.

Edge cases: an `intro_images` entry that isn't a resource reads as 0, and that value still gets passed to the page unchanged. Page state must come only from arguments, so recreation keeps working. The plans link should still appear only when `seePlanShow` is true. A test should check three things. First, `getItem(position)` returns an `IntroPageFragment` whose arguments carry `image_res_ids[position]`. Second, the fragment inflates `fragment_intro_pages`. Third, clicking `enter_info_view` calls `setMockMode(false)` before starting `EnterCredentialsActivity`.